LoadingDotsAnimator reaches the animated dots of the music download view as `loadingText`. MusicDownloadingBinding has no field by that name, so that code can't use the binding. The binding should expose the dots under that name too. Existing callers that use `dotView` must keep working.

MusicDownloadingBinding holds the download view's parts as public final fields set in its one constructor: `dotView`, `downloadCancelView`, `downloadProgressTextView`, `downloadProgressView`, `musicIconView` and `progresstView`. The class already has a second name for the status text, which its javadoc ties to the name MusicDownloadingView uses. So the pattern here is to give one view a second name for each consumer. LoadingDotsAnimator calls the dots `loadingText`, and the binding has no field by that name.

I'll add a public final TextView `loadingText` and set it to the same `dotView` instance in the constructor. I won't add a constructor parameter, so every existing call site stays valid. I also won't rename `dotView`, which would break its current users. The alias has no state of its own, so nothing else in the class changes. A test should build the binding and check that `loadingText` is the same object as `dotView`. LoadingDotsAnimator probably still needs a look to confirm it reads that field.